If copying the payment background footage into the cache is interrupted, the cache is left with a truncated file. Later calls take that as a valid cached copy, so playback stays broken. Only a fully written copy should ever appear at the cache path, and the streams should be closed.

Right now createTempFileFromStream opens a FileOutputStream straight on the cache path named by PaymentBackgroundFootageName and copies the input stream into it. That truncates whatever was there first. Neither the input stream nor the output stream is closed. getPaymentFootageUri treats any file at that path as the cached footage, so a copy that fails partway or gets killed midway leaves a partial file that later calls keep reusing. The leaked output stream also keeps its file descriptor open.

I'll write into a sibling ".part" file in cacheDir, with both streams in use blocks, and rename it onto the real path only after the copy finishes. Checking for a partial file on read would mean changing the cached branch, and there's no cheap way to tell a file is complete. A rename in the same directory is the simplest guarantee. If renameTo returns false I throw IOException rather than return a file that may not exist. A stale .part left by a crash is just truncated and overwritten on the next run. Tests should check that a stream failing mid-copy leaves no file at the cache path, and that a successful copy produces the full content there.